The cloud music job service does not line up with the rest of the app and is hard to read. Its playback notification is built through short, unclear type and method names rather than the usual AndroidX notification and media-style API. It imports the shared settings class from a package path the sibling services do not use, and its HTTP fetch class and paging field names differ from the rest of the code. The service should build against the same settings and helper classes as its siblings. Its notification should be written in plain AndroidX calls, with no change in behaviour.

This service runs the cloud listings. It sends requests to the device server with timeouts of 120000, 60000 or 40000 ms, through a class called HttpFetchTask scheduled on a fresh taskHandler. It pages through results by dividing the length of AppSettings.pendingPlaylists by AppSettings.maxResults and adding one. It also posts a media notification. That notification is built with an h_2.c_2 builder, calls such as j, h, l, i, a, m, k and b, and an androidx.media.app.a_2 style fed by mediaSession.b(). I can't tell what these letters mean just by reading them. AppSettings is imported from air.net.mediayou.AirMusicControlApp.app2, while LocalJobService and AppService import app2.AppSettings.

Those names are shared with its siblings, so they are not why the service is out of step with the project. Its siblings still use h_2.c_2 and a_2 as well, and are moving to NotificationCompat.Builder and androidx.media.app.NotificationCompat.MediaStyle. I'm rewriting those call sites in the same form, so I'm working out what each letter does from its arguments and from the parallel code in AppService. The call that takes yearFilter sets the content title. The one that takes a color resource is setColor, and the drawable-only call is setSmallIcon. The PendingIntent-only call is setContentIntent. The three-argument calls are addAction. The style call is setStyle, the boolean call is setOngoing, and the final no-argument call is build. On the style, the session token goes to setMediaSession via getSessionToken(), and (0, 1) goes to setShowActionsInCompactView.

I could instead keep the short aliases and add wrappers. That would leave two vocabularies for the same API and keep the file unreadable, so I'm going straight to the real AndroidX names. I'm also switching the import to app2.AppSettings to match the other services, and using HttpRequest as the fetch class. The paging divisor becomes AppSettings.pageSize, a name that says what the value is: the number of items per page. The formula itself stays integer division plus one, and requestListing is still called with "page".

Behaviour must not move. The notification keeps the same content: yearFilter as the title, the gray_blue color, ic_icon as the small icon, and contentIntent as the tap target. It keeps the same two actions (app name with contentIntent, quit with exitIntent), and both still show in compact view. It remains non-ongoing, and notify still uses id 1 guarded by the null check on notificationManager. The request URLs, the timeouts, the saving of sortKey, and the rule that each request replaces taskHandler all stay as they are. One edge worth keeping in mind is that compact-view indices refer to the order in which actions are added. The two addAction calls must therefore stay in their current order.

Other work follows from this. I still need to confirm that app2.AppSettings declares pageSize, serverAddress, isSessionReady, userRegion, requestJson and the other fields this file touches. HttpRequest needs a constructor taking a URL string and an int timeout, with the same methods the posted runnables call. The other services get the same notification mapping. DABService also moves from AppState to AppSettings, and LocalJobService refers to a renamed stop-request class. The whole project has to compile together, so every remaining h_2 or a_2 reference needs to be hunted down.

A test should check the built notification: its title equals AppSettings.yearFilter, it has exactly two actions in the order app name then quit, both appear in compact view, and it is not ongoing. For paging, given a pending list length and pageSize, the requested URL should have the replace token swapped for the length divided by pageSize plus one. The test should cover an exact multiple of pageSize and a partial page.